Several container jobs misbehave when things go wrong or when the user keeps working. Each new search leaves the previous result cursor open, and repeated searches pile these up. When the server refuses to sync an event during a download from the detail screen, the app can stay marked as updating. The user should instead get an alert, stay on the detail screen and have nothing opened. A failed request for the container's app list must not cost the user the apps already stored on the device. I want these cases covered by tests that run the jobs the way a user does.

Today `AppSearchActivity.updateAppList` builds a new `SearchResultAdapter` on a fresh cursor and sets it on `resultsList`. The previous adapter's cursor is never closed, so every keystroke leaks one. I will keep the old adapter, swap in the new one, and then close the old cursor, so the list never reads a closed cursor. A blank query leaves a null cursor, so I need a null check. `AppListActivity` has the same leak. `findMyApps` is opened only to count rows, so I will read the count and close the cursor right away. `updateAppList` there also needs to close the cursors of the adapters it replaces. While in the search adapter, I will clear the dates text on every bind, because recycled rows could otherwise keep another app's dates.

In `DownloadAppTask.sync`, `ValrerenContext.setIsUpdating(true)` runs before the client, token and `postResource2` calls, and those sit outside the try. If the server rejects the sync, the exception skips whatever resets the flag. I will move the whole body into the try, so the finally block resets the flag on any failure. That is simpler than adding catch-and-reset at each call site.

For the test of the search cursor, I will capture the cursor behind `resultsList` after typing "societe". Then I clear the field and assert that captured cursor `isClosed()`. For the refused download, I will set the version of Tech Summit's first event to 0 in the server store. The server then syncs it only with a code, so tapping download from the detail screen fails. The test should assert the screen is still AppDetailActivity and shows "The event could not be downloaded". It should also check that `ValrerenContext.getIsUpdating()` is false. The alert wording probably comes from elsewhere and still needs checking.

For the failed list call, the store probably offers no public way to drop a container, so I will use `ReflectionHelpers` to remove "main" from its `containers` map. After a restart, "Tech Summit" must still show. Separately, `isNotificationProccessed` in `AppListActivity` should only skip a single resume; the push test checks that the list works again afterwards.